When I accept a friend request on 新的朋友 and then go back to the 好友 list, the new friend is missing. The list only shows them once I leave the screen and open it again. The 好友 screen should show the newly accepted friend as soon as I return to it, with no extra navigation. Otherwise it looks as if the accept did not work. This scenario (J108) also needs a regression test. Tests that count friends in the list must start from an empty local friends store so that users left over from earlier tests cannot leak in.

The friends list screen probably fills its list once, at creation, from the locally stored users that UserController keeps. Accepting on the new-friends request screen and then backing out only restarts and resumes the friends activity. Nothing re-reads the store or the server on that path, so the adapter still holds the old rows. The fix belongs in the activity: it should reload its friends whenever it comes back to the foreground, in onResume or onRestart, not only in onCreate. I prefer that to having the request screen return a result or send a broadcast. A reload on return also covers friends added by any other route, and it keeps the request screen unaware of who opened it. That code still needs a look to confirm where the load happens today and whether it reads local data or calls the server.

To test this I drive the real lifecycle instead of launching a fresh activity, because a fresh launch would pass even with the bug present. I build FriendsListActivity with an ActivityController and set it up, and I check that the list starts empty. I tap friendsRequestTv, pause and stop the first screen, and follow to the request screen. There I wait for the single pending request, populate the list, and tap requestAcceptBtn. I wait for the 接受好友请求成功! toast and finish that screen. Then I restart, start and resume the original controller, populate its ListView, and expect to see "Asker".

The empty-list check depends on a clean local store. Users saved by earlier tests in the same process would otherwise show up, so I call UserController.deleteAll() at the start. The existing friendsListShowsFriendsAndOpensProfile test has the same exposure, so it gets the same cleanup. The test uses ActivityController, which needs its import.